Our nano protobuf messages do not read or write the nano runtime's own stream types. They go through a project-local layer of CodedOutput2 and CodedInput instead, and ExtendableMessage bridges them to CodedOutputByteBufferNano and CodedInputByteBufferNano. Each write and each merge therefore allocates a wrapper, the message classes don't match the standard nano API, and the shim has to be kept up to date. We want SettingsMessage and the other messages to use the runtime's stream classes directly, so that how they serialize and parse stays exactly the same.

SettingsMessage currently overrides writeTo(CodedOutput2) and mergeFrom(CodedInput), and it computes its size with CodedOutput2's static helpers. Those signatures work only because ExtendableMessage declares them. Its final overrides of the nano writeTo and mergeFrom wrap the runtime stream in new CodedOutput2(output) or new CodedInput(input) and then dispatch. So every serialize or parse of every subclass goes through a wrapper object. The subclasses can't override the real nano methods either, because the base marks them final.

I'm removing the bridge from ExtendableMessage. Its only remaining member is parseUnknownField, which now takes CodedInputByteBufferNano and forwards to storeUnknownField. Once the base no longer declares the CodedOutput2 and CodedInput overloads, every subclass has to switch in the same step or it won't compile. ProtoRequest, ProtoRequestMessage and RepeatedIntMessage move with it, and RepeatedIntMessage also swaps WireUtil for WireFormatNano. I could keep the wrapper types and just stop making the base methods final, but then we'd have two parallel APIs, which is the thing I'm trying to get rid of. In SettingsMessage the work is mechanical. I retype writeTo and mergeFrom, import the two nano stream classes, and point the size computations at CodedOutputByteBufferNano's static methods. Field numbers 1, 2, 16 and 17 and the null checks stay as they are.

The risk is a helper whose behaviour quietly differs from its replacement, for example a computeMessageSize that counts bytes differently. Any other subclasses or callers that still use CodedInput, CodedOutput2 or the storeUnknownField(CodedInput, ...) overload need a look. A test should round-trip a SettingsMessage with all four fields set, and also one with none set, checking that getSerializedSize equals the number of bytes actually written. It should also check that unknown fields survive a parse followed by a reserialize.